The contacts tab in the home screen's bottom navigation does nothing when tapped, because only the portal tab opens a page. Users need the contacts tab to open their contact list, with search, so they can find people, open rooms with them and call them.

Right now `showTab` in `HomeActivity` maps the tab id to a fragment. Only `R.id.tab_portal` gets one, `MyUnitelFragment`. Every other id, `R.id.tab_contacts` included, falls into the `else` branch and yields null. So selecting contacts shows nothing. The contacts screen now exists as `ContactFragment`, which holds a search box above a ViewPager2 of contact pages. The fix is to add one more branch that builds a fresh `ContactFragment` for the contacts tab, following the same pattern as the portal tab. I also need the matching import. What happens to the null result further down stays as it is.

One thing needs care. `ContactFragment` registers itself as a static instance in `onViewCreated` and clears it in `onDestroyView`, and the search box forwards text to `ContactListFragment.instance`. Switching tabs back and forth has to leave those references valid, so it is worth checking that reselecting the tab swaps the instance cleanly. A test should select the contacts tab and check that `ContactFragment` is the fragment shown in the home container.